The camera-success action in the ValdeNor screen builds its work from helpers whose names and arguments are unclear. It should read as a plain RxJava pipeline that maintainers can follow: prepare the picture for the note's name off the main thread, then route the resulting file through OnCameraSuccessResult.

Today OnCameraSuccess passes model.execute a chain built from d_2, a CameraPictureTask over model.pictureUtils and state.name, a flag of 1, then .m(a_2.c) and .g(CameraPictureHandler(model, state)). I read this as probably a single built from a callable, subscribed on a background scheduler and flat-mapped through a handler. The names hide that, so nobody can tell which thread the work runs on or what the handler returns. I want the same steps spelled out. SingleFromCallable wraps ChatCallable(model.pictureUtils, state.name). subscribeOn(Schedulers.io()) makes the thread explicit. flatMap(ActionFunction(model, state)) yields a Single<File> for OnCameraSuccessResult.

ActionFunction is shared. SavePost uses it with flatMapCompletable and casts it to a concrete Function type there, so it probably has no usable generic type. I cast it here too, to Function<Any, Single<File>>, and put @Suppress("UNCHECKED_CAST") on invoke, the same as SavePost. Because the cast is unchecked, a mismatch would only fail at runtime. A test should check that the callable runs on an io thread. It should also check that a successful file and an error both reach OnCameraSuccessResult through execute.